In the card sheet and enhance tools, the flag that decides whether output is watermarked is named `licensed`, but it holds the result of `NativeLicense(context).watermark()`, and a watermark is drawn and remembered when it is true. The name reads as the opposite of what it controls, which invites someone to invert it by mistake. The enhance tool's `percent` parameter is also named as a unit that the code does not show it is. I want both names to state what the values mean, with no change in behaviour.

Today `cardPdf` and `enhance` each store the return value of `NativeLicense(context).watermark()` in a local named `licensed`. Every use is the same pattern: when the flag is true, `ToolWatermark.draw` marks the bitmap, and `NativeOutputWatermark.remember` records the written file. In `cardPdf` this happens for each card side image, and the final `output` is also remembered. In `enhance` it happens once for the enhanced JPEG. So a true value means "watermark this output". A reader who sees `if (licensed) ToolWatermark.draw(...)` could reasonably think the condition is backwards and "fix" it, which is exactly the kind of edit I want to prevent.

The fix is to name the local after what it controls, `watermarked`, matching the method it comes from. I am not adding a wrapper or inverting the boolean. Either would change the call-site logic, and the aim here is meaning only. I am also not touching how `watermark()` decides its answer. That belongs to `NativeLicense` and is outside this function. While I am in `enhance`, the `percent` parameter is passed straight to `EnhanceMath.enhance` without scaling or clamping here. Calling it `percent` claims a unit I cannot confirm from this code, so I am renaming it to `strength`, a neutral name for the intensity it clearly is.

Every occurrence has to change together. That means three uses in `cardPdf`, two in `enhance`, the declarations, and the `EnhanceMath.enhance` argument. A missed one either fails to compile or, worse, shadows something. Since `enhance` is private, any caller is in this same class. Positional calls are unaffected, but if any caller passes `percent =` as a named argument, it needs updating. That still needs a look, along with whatever bridges the JavaScript argument into this function. The `EnhanceMath.enhance` parameter name itself can stay as it is, since the argument is positional.

Behaviour should be identical, so tests should pin the existing contract. When `watermark()` returns true, the card side images and the enhance output are drawn on and passed to `NativeOutputWatermark.remember`, and the sheet output is passed to `NativeOutputWatermark.remember`. When it returns false, neither happens. The enhance strength value should still reach `EnhanceMath.enhance` unchanged. If such tests exist, they should pass without edits.